The click listener for the `h` button in TrafficActivity is called CameraClickListener, but it loads the streets map style and does nothing with a camera. The misleading name makes the code hard to follow. It should be renamed to say what it does, with no change in behaviour.

Right now TrafficActivity imports CameraClickListener from package ze and attaches it to trafficBinding.h with case 4. That listener's own doc comment calls case 4 the Live Traffic map in the normal (streets) style, and its case 4 branch calls MapControls.loadStyle on binding.g with MapControls.STREETS. So the name points readers toward camera handling when the listener really switches the map style. I'm renaming the class to StreetsStyleClickListener and keeping its constructor arguments and onClick body as they are.

In this activity, the import and the one setOnClickListener call need updating. Both stay in package ze. The other listeners, like PanelClickListener and MapStyleClickListener, don't change. I should search the project for any other use of CameraClickListener, and for anything that loads it reflectively by name, before I consider the rename done. A test should check that tapping h still loads the STREETS style into binding.g.